SignUpObserver extends the unclear base class h.c.s.d_2 and implements its callbacks as d and b, so it is hard to tell what each one handles. It should be a standard RxJava disposable single observer with readable success and error callbacks, matching the other observers, while sign-up behaviour stays the same.

Today SignUpObserver extends h.c.s.d_2. Its d(Object) casts the result to SignUpResponse and runs the sign-up success path. Its b(Throwable) dismisses fragment.progressDialog when one exists. Nothing in the class says that these are the success and error callbacks of a single observer. I am moving it to io.reactivex.observers.DisposableSingleObserver and renaming the overrides to onSuccess and onError. The @Override annotations let the compiler confirm that the names match the new base class. The bodies stay as they are.

I could make the class generic over SignUpResponse and drop the cast. I am keeping the raw Object parameter so this class matches its siblings, such as EmailCheckObserver, which get the same conversion. That keeps the scope to a rename.

The code that subscribes these observers probably still needs a look. It should subscribe them to a Single, and it should keep them as Disposables if it disposes them.

A test should pin down two things. A successful emission reaches the success path, and an error still dismisses a non-null progress dialog without crashing when that dialog is null.